The takeout order tests only pass because they patch around the app. They add two missing promotion-discount columns to the database by hand and force the takeout poll option on. A fresh install should have the full schema and working takeout without this. The tests should check real default behaviour, not a hand-tuned setup.

Right now `TakeOutOrderTest.setUp` turns on `AppSettings.takeOutPollEnabled` and calls `CheckoutEngineTest.addPromotionDiscountColumns`. That helper adds `requireAmountCalcType` and `requireAmountSelectionRuleUid` to the promotionproductdiscount table, because `PromotionProductDiscountTable` never creates them. `tearDown` then turns the flag off again. Both are workarounds for gaps in the app itself. I'm closing those gaps at the source. The table's CREATE statement gets the two columns, as a TINYINT and a BIGINT(19). `takeOutEnabled` defaults to true. With that in place, the helper in `CheckoutEngineTest` can go, along with its `DatabaseHelper` import.

The takeout tests should then run against the real defaults. I'm dropping the poll-flag toggling here and in `TakeOutPollingTest`, and the `AppSettings` import goes with it. `takeOutPollEnabled` itself still defaults to false. That means the polling start path probably has to key off `takeOutEnabled` instead, and I still need to confirm that. Existing installs whose table predates the new columns may also need a migration, which I also need to check. The tests should pin two things. Takeout orders are still polled and auto-executed with no flags touched. The checkout engine's product-discount query works on a freshly created table.